Our Firebase messaging service calls single-letter methods such as `s`, `p`, `f` and `a` on the service and on `RemoteMessage`. These do not match the public Firebase Messaging API, so it is unclear whether token refresh and message logging actually run. The service should use the documented methods.

Today `MyFirebasMsgSce` overrides a method named `s(String)` and forwards to `super.s`. In `onMessageReceived` it logs `remoteMessage.p()`, checks and logs `remoteMessage.f()`, and reads `remoteMessage.s().a()`. From the log text, these are probably sender, data map, notification and body. None of these names are the public `FirebaseMessagingService` or `RemoteMessage` methods, so the override may never be invoked and the calls may not resolve. The fix is to use `onNewToken(String token)`, `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I am keeping the existing behaviour: log the data payload only when it is non-empty, and log the body only when a notification is present.

Other files probably use similar short names and need a look. So does the manifest entry that registers this service. A test should deliver a message with data and no notification and confirm that only the sender and data lines are logged. A second test should deliver a message that has a notification and check that its body is logged. A third test should confirm that `onNewToken` gets called when the token refreshes.